The screens that use the translate binding reach for a banner slot, its divider line and a back button by names the binding does not offer. The translate screen should get these views from the binding, as the other screens' bindings allow, so banner ads and back navigation work.

TranslateBinding today exposes its generated fields, such as iconBack, and the usual inflate helpers. It has no way to reach the fl_banner container or the v_banner_line divider. Its back button also sits under a different name than the screen code expects, which is getIvBack. Several sibling bindings need the same accessors, so I am adding them in the same style everywhere. Banner views come from getRoot().findViewById with the app's R ids. The existing fields are exposed through thin getters under the expected names.

I am using findViewById rather than new generated fields, because it needs no change to the layout binding itself. The catch is that it returns null when activity_trans has no view with that id. Probably the layout still needs a check, and callers should handle null. getIvBack simply returns iconBack. A test should inflate the binding and confirm that getIvBack() is iconBack and that the banner lookups resolve when the ids exist.